The FOTA upgrade screen does not fit the rest of the app. Its logging goes through calls with unclear names (s.a.a.a and s.a.a.c), not the Timber logger the other receivers and services are moving to. Its dependency injection and its view callbacks also no longer match the renamed component and FotaUpgradeView methods, so the screen falls out of step with the rest of the codebase. The screen should log FOTA notification results through Timber, inject through the current app component, and implement the current view contract, with no change to what the user sees.

Right now FotaUpgradeActivity posts the FOTA notification through fotaRepository.getNotification in two places: once with "now" and once with a picked date-time. Each time it subscribes on io and observes on the main thread. On success it logs the key with s.a.a.a, on error it logs the message with s.a.a.c, and then it calls onBackPressed without waiting for the result. I can't tell what those s.a.a helpers mean from their names. The other receivers and services are switching to Timber, so I'll do the same here: Timber.d for the success key and Timber.e for the error message. The "FOTA ..." message text stays as it is. The flow also stays the same, with the request still fire-and-forget and the activity closing right away.

Injection currently calls fotaUpgradeViewModule(...) and then inject(this) on the app component. The component's API is being reshaped, and other injection points are moving to explicitly named methods like injectNotificationActionHandlerReceiver. So this screen moves to createFotaUpgradeBuilder(FotaUpgradeViewModule(this)).injectMembers(this). I still need to check that the component and subcomponent declare exactly those names. If they don't, the build breaks here.

The view contract is also changing. The method that only sets the action button to R.string.upgrade becomes showAlert(). The four-argument method that fills in the title, hint, cancel button and resources becomes showAlertDetails, and it keeps @SuppressLint("ResourceType"). The bodies stay the same, so only the names move. FotaUpgradeView and the presenter that calls these methods have to be renamed the same way. I have to be careful here, because the old showAlert with four parameters and the new no-argument showAlert share a name. If a caller is left on the old overload, it could call the wrong method or fail to compile, depending on what the interface declares. Every call site needs a look.

To test it, I'd check that the presenter calls showAlertDetails with the right resources and calls showAlert only for the button label. I'd also check that both scheduling paths still call getNotification with the expected key and date string, and still close the activity whether the request succeeds or fails. Beyond that, a compile check of the injection and the Timber imports should be enough.